On the notification settings screen, tapping the header row does not reliably open the customer's notifications. The row's binding invokes the click listener with no view, which the listener does not tolerate. Tapping the header should open the Your Notifications screen, and a test should guard this behaviour.

The header row's click goes to OpenYourNotificationsClickListener. Its onClick is declared in Kotlin with a non-null View parameter. The task says the header's binding hands it no view, so Kotlin's null check on that parameter probably throws before openYourNotifications runs. The intent for YourNotificationsActivity is then never built. The listener ignores the view entirely, so the right fix is to declare the parameter as View?. Making the binding pass a real view would only work around the listener's assumption. Any other listeners bound the same way may need the same look.

In NotificationsTest, the test already checks that the settings list shows "Money in" and "Everyday accounts". After that check I'll tap the row titled by NotificationFeed_Settings_Header_Title using PayeesSteps.tapRow. Then I'll assert with LoginSteps.next that YourNotificationsActivity starts, and finish it so the rest of the test goes on from the settings screen.